The field we use to hold the logged-in user's id is called accessToken, but it is set from the login userId and sent everywhere as "userId". The name is misleading and invites misuse as an auth token. Rename it so the code says what the value is.

In this fragment the refresh request puts AppState.accessToken under the "userId" parameter. The per-account lastTime preference key is built as accessToken + "school_lastTime". LoginBean assigns the login userId to accessToken, so the value really is a user id. The real token travels separately as talk_token from TokenStore. The fix is a straight rename of the field to userId across all readers: UserDao, SchoolFragment (via AppConfig), CommunityPostsListActivity, AchievementManager, the adapters, ClassroomReporter and MyAchievementActivity. Any remaining references still need a look, or the build breaks.

I am not adding a getter or keeping an alias. Two names for one value is exactly the confusion I want to remove. Behaviour should not change. The value and the preference key strings stay the same, so stored lastTime entries keep resolving per account. The comment describing the key also needs updating. A test should check that after login the "userId" param and the "school_lastTime" key use the login user id.